The device track screen is hard to read. The date-range check uses names like `secondDay`, `firstDay`, `littleDay` and `staySecond`, which actually hold milliseconds and a day count. It also divides by a hand-written day length. The zoom builder is named `builderStatus2`. `getInstance` keeps a snake_case `var` and applies a needless `!!`. The related maintenance screen has similar noise. The goal is a readability cleanup that changes no behavior: the same dates are accepted or refused, and the map and fragment arguments stay as they are.

Today the date-picker callback loads the start and end dates into two `GregorianCalendar`s and subtracts their millisecond values. It then divides the difference by `24 * 60 * 60 * 1000` and shows the `device_track_select_mixdata` toast when the result is 30 or more. Otherwise it formats `start` into `startTime`. The names are misleading: `secondDay` and `firstDay` hold milliseconds, and `staySecond` is a count of whole days. I'll rename them to `endMillis`, `startMillis`, `spanMillis` and `days`. I'll also divide by Android's `DateUtils.DAY_IN_MILLIS` instead of the inline product. That constant is the same 86,400,000 as a `Long`, so the truncating division and the `>= 30` bound give the same result.

The existing comment stays accurate: the 1st to the 31st gives 30 and is refused, and the 1st to the 30th gives 29 and is accepted. A daylight-saving shift can make the span an hour short, so truncation can drop a day. That already happens today and isn't mine to change here. Extracting the check into a pure function for unit tests would be nicer, but it goes beyond a rename. For now the logic stays inline.

The `MapStatus.Builder` in the track-drawing branch becomes `zoomStatus` and keeps zoom 16.0f. In `getInstance`, the snake_case `var` becomes a `val fragment`. The `!!` goes because a constructor result can't be null. The bundle still carries the token under "token".

The maintenance screen gets the same treatment alongside this: named lambda-style parameters, `toTypedArray()` for the popup list, and no spread of a one-element array. Any test should confirm that day spans of 29 and 30 fall on the correct side of the limit, and that the fragment from `getInstance` still exposes the token argument.